The SRH screen tests, SRH2501Test among them, each carry their own copy of the same plumbing. They open raw JDBC connections to seed and clean up rows. They count rows with private helpers. They flatten a JasperPrint into text with a local method. They open the screen from the menu through the same four-step boilerplate. This makes every test long and noisy, and fixes to the plumbing have to be repeated across files. The tests should express only what they check, and rely on the shared test session support for opening a loaded screen, running SQL, counting rows and reading report text.

Right now SRH2501Test imports Connection and ResultSet. In prepara it opens a connection from conexao() to insert the ab98 position row 99251. In limpa it opens another connection and runs three DELETEs, for fa251 by the owner column from ConsultaSQL.colunaDono, for fa25 codes like 'ZZ9%', and for ab98 99251. The test opens SRH2501 through MenuPrincipal.factory.getView on the EDT using a CLASSE constant, makes it visible with invokeLater, and then calls esperaCarregar. At the bottom it defines two static helpers. texto walks the JasperPrint pages and joins every JRPrintText with pipes. conta runs a count query and returns the first int. SRH2502Test, SRH2502L1Test and SRH1004Test repeat the same pattern with their own copies.

The need comes from the duplication. Each test class reinvents connection handling, counting, report-text extraction and screen opening. The cleanest home for these is the class the tests already import statically, sam.cliente.Sessao, which supplies entra, emEdt, aciona, espera, conexao and esperaCarregar. Once the helpers live there, every SRH test can drop its imports and private statics. I can then call executaSql with one or more statements, contaSql for counts, textoRelatorio for the pipe-joined report text, and abreCarregada with the class name to get a typed, visible, loaded screen. The Sessao additions need a look to confirm them. executaSql should be varargs, run the statements in order on one connection, and close it. contaSql should behave exactly as conta did. textoRelatorio has to keep the leading "|" and the trailing "|" after each text element, because the assertion looks for "|ZZ901|TESTE CURSO SRH|". abreCarregada should be generic in its return type, so assigning it to SRH2501 needs no cast. It should also do what the four removed lines did: get the view on the EDT, show it, and wait for it to load.

I considered pulling these into a base test class instead. The tests already lean on static imports from Sessao for everything else, though, and keeping that style avoids an inheritance hierarchy for JUnit 4 classes. I also considered keeping the CLASSE constant and passing it through. Since it is used once per test, the literal class name inline in the abreCarregada call reads fine and removes a field.

The order of the cleanup statements matters. The fa251 DELETE must still run before the fa25 DELETE, because it selects fa25ids. ab98 goes last, since fa251 rows refer to it. Passing the statements in that order to executaSql keeps this, as long as executaSql runs them sequentially. prepara still calls entra and limpa before inserting, so a leftover row from an aborted run does not break the insert. The test body itself stays the same: it saves ZZ901 with cargo 99251, checks the fa25 and fa251 counts, lists through SRH2501L1, deletes, and confirms that both counts drop to zero.

Other files need the same treatment. SRH2502Test, SRH2502L1Test and SRH1004Test swap their try-with-resources blocks for executaSql, use abreCarregada, and lose their MenuPrincipal and java.sql imports. SRH2502L1Test also loses its local JasperPrint helpers. Anything else that referenced SRH2501Test.texto or conta statically would need updating too, so I should search for such uses.

For verification, this test must still pass unchanged in meaning. Save produces exactly one fa25 row for company aa65 1 and one linked fa251 row for ab98 99251. The report text contains the exact pipe-delimited code and description. After exclusion, both counts are zero. If textoRelatorio drifted in its delimiter, that assertion is the one that would catch it.